Several click and dialog listeners still use placeholder names for their captured values: str, str2, valueOf, $this_apply, $unitApp, this$0_2, fmVB and similar. In ShareKeyConfirmListener, the constructor parameters and the locals in onClick give no hint which string is the vehicle id and which is the email. That makes it easy to swap them when the values reach DeleteProfileSuspendLambda. Rename these values to say what they hold, such as vehicleId and email, so the code can be read and reviewed without tracing each argument. Behaviour must stay exactly the same.

Today the constructor of ShareKeyConfirmListener takes fragment2, str and str2 and stores them in fields that already have good names: fragment, vehicleId and email. onClick then copies those fields back into locals called str and str2, checks them with Intrinsics.checkNotNullParameter, cancels any existing detailJob on the view model, and launches a DeleteProfileSuspendLambda with (profileViewModel, str, str2). The order is right, but only because the fields happen to line up. Nothing in the local names shows which argument is which.

I'll rename the constructor parameters and the onClick locals to fragment, vehicleId and email, matching the fields. The label strings "$vehicleId" and "$email" passed to checkNotNullParameter stay as they are. They only appear in exception messages, and other listeners keep labels like "$this_apply" and "$unitApp" even after their locals are renamed. I won't rename fields or change any logic. The null checks still run before the job is touched, the earlier detailJob is still cancelled first, and the launch arguments keep the same order, so deletion works as before.

Other listeners get the same cleanup: valueOf becomes name in EditProfileClickListener, the binding and unit locals are renamed in ConnectVehicleClickListener, and the fragment, binding and activity locals are renamed in MixedActionClickListener. EditProfileSuspendLambda's parameter names (name, email, phone, address, plate, isDefault) don't match what the listener passes (vehicleId, vin, email, name, avatarPath, owner). I'll rename them to match the positions, not reorder the values. A test should check that confirming the dialog calls the delete with the vehicle id first and the email second, and that a pending detailJob is cancelled.